The UI tests can only tap controls by their visible text. Icon-only buttons, such as the ones in the top bar, have no text, so tests cannot press them. Tests need a reliable way to tap these icon controls by their content description, waiting until the control appears.

The shared test base, AppTest, works with a compose rule created by createEmptyComposeRule. Its tap helper finds the first node matching some text, with an optional substring match. It tries to scroll that node into view, clicks it, and then waits for idle. Icon buttons carry a content description instead of text, so the text helper cannot find them. I add a sibling helper that matches on content description, using onAllNodesWithContentDescription and taking the first match. As with the text helper, it waits for idle after the click.

Icons can appear only after navigation or data loading. The new helper should therefore first wait, up to 10_000 ms, until fetchSemanticsNodes returns at least one match, so that tests do not fail on timing. Unlike the text helper, I skip the scroll attempt, because these icons probably sit in fixed bars. Tests built on this helper should check that an icon tap, for example the settings reset that probably calls AppDatabase.reset, has the expected effect.